When a compass view is saved as a JPEG image, the output stream is only closed if compressing and flushing finish normally. If either step throws, the stream to the content resolver stays open. The stream should be closed on every path so that failed saves do not leave file handles or half-written media entries held open.

Inside the doIOResult block, the code renders the view with drawToBitmap, opens an output stream for insertUri through the app's contentResolver, and wraps it in a BufferedOutputStream. It then calls compress as JPEG at quality 100, flushes, and closes. The close only happens after compress and flush succeed. An IOException during compress or flush skips the close, so both the buffer and the underlying resolver stream leak. The existing comment already notes that closing the buffered stream also closes the stream beneath it.

I'm going with Kotlin's use on the BufferedOutputStream rather than a manual try/finally. use closes on both normal and exceptional exit and keeps the existing comment accurate, so I keep the comment. The explicit flush inside is redundant with close, but it does no harm. openOutputStream can return null, and wrapping null in a buffer will probably still fail later; that behaviour stays as it is, and I only make sure the close always happens. A test should force compress or the stream to throw and check that close is still called and that the failure still reaches the error path of doIOResult.